Robolectric tests that use the test app helper can leak cloud state between tests. The cloud manager is a static singleton, so one test's app hands its instance to the next test's app. Ending a test app's process should reset it, the same way the storage manager is already reset.

Today endProcess tears down what would die with the app's process. That covers the activity, the connectivity receiver and the event queue's listeners. It also clears StorageManager's static "instance" field by reflection. Robolectric keeps statics alive across tests in the same JVM, and that is why the storage manager needs this step. CloudManager probably follows the same lazy-singleton pattern with a static field named "instance". If so, a later test would see the previous app's cloud manager, its state and whatever it holds on to, and tests would depend on the order they run in.

The simplest fix matches what is already there: null CloudManager's "instance" through the existing field helper, right after the storage manager, and update the doc comment to name three statics. I still need to confirm that the field really is called "instance" and that CloudManager rebuilds itself lazily when it is next used. If it doesn't, a follow-up test would get a null. A good test creates an app, touches the cloud manager, ends the process, starts a new app, and checks that it gets a different instance.